LightFuncAdapter, the adapter behind the lighting scene's function pop-up, refers to its strings, drawables, layout and view ids through imported classes spelled R$string, R$drawable, R$layout and R$id. That is not the usual way Android source refers to a module's generated resources, and those imports probably do not resolve when the module builds from source. Other adapters in the project use the same spelling. The adapter should use the module's resources in the standard way, so that it builds, stays readable, and still shows the same six function entries with the same titles, icons and row layout.

The adapter keeps two parallel static tables. RES_FUNC_NAME_STYLE_MULTI holds six string ids and RES_FUNC_ICON_STYLE_MULTI holds six drawable ids, and entry i of each becomes item i. onCreateViewHolder inflates scene_item_pop_window_func, and the ViewHolder looks up tv_func_title and iv_func_icon. All of these references go through four imports from com.tuya.light.scene.function.lighting, spelled R$drawable, R$id, R$layout and R$string. It is unclear why they take that form. In Java source the generated resource types are nested classes of R, reached as R.string and so on, so these imports most likely fail to resolve.

My fix is to import the single R class from the same package and write every reference as R.string.x, R.drawable.x, R.layout.x and R.id.x. I could instead import the nested classes one by one, as R.string and so on, and keep the short qualifiers. I don't want that, because the bare names string, id and layout read poorly and can clash with other symbols in the file. Importing R alone is the common convention, and it turns the four import lines into one. The package stays the same, so the references still resolve to this module's resources and not some other module's.

No resource name changes, and the order in both tables stays as it is. That matters because the title and icon for item i are paired only by position, so a reordering would mismatch a label and its icon without any error. The shared click listener and the tag-based row lookup stay as they are. The same spelling is in the home-page FuncAdapter, the IPC UpdatingDelegate and SwipeIpcGatewayAdapter, and the personal-service SingleServiceAdapter. Each of those should switch to its own module's R in the same pass, and any other file that still imports an R$ class should get a look too.

A test should first check that the module compiles. It should then pin down that the two tables each still have six entries, and that index i of each still names the same title and icon as before: ty_menu_device with scene_lighting_add_device, through ty_menu_member with scene_lighting_add_member. A view-level check should inflate a row and confirm that both tv_func_title and iv_func_icon are found and not null.